The enchanting-table renderer entity keeps stacking the glint enchantment onto its displayed item. On each tick where the glint should be shown, another copy is added, so the item's enchantment list grows without bound. The glint should be applied exactly once.

Today the tick procedure for the table renderer checks whether the item in the table has enchantments. When it does, it calls addEnchantment (m_41663_) with GLINT level 1 on the renderer's main-hand stack every tick. addEnchantment appends a new entry to the "Enchantments" list rather than replacing one, so after a few ticks the stack carries several GLINT entries. The visible glint looks the same, but the NBT bloats, and anything that counts enchantment entries sees duplicates.

The fix is to make the add idempotent. I first read the current GLINT level on the main-hand stack with EnchantmentHelper.getItemEnchantmentLevel (m_44843_), and I only add it when that level is 0. The else branch, which removes the glint, stays as it is. A test should tick more than once, say three ticks, and assert that the renderer's item has a glint level of 1 and exactly one entry in its "Enchantments" list.